Several composable lambdas decide whether to create or reuse a UI node by reading the composer's `inserting` state directly as a field. That ties them to an internal detail of the composer. They should query the inserting state through the composer's public accessor. Create-versus-reuse behaviour must stay exactly as it is: create while inserting, reuse otherwise.

Right now each node emission in ComposableSlotLambda, in three places, calls `startNode()` and then branches on the `inserting` field of a ComposerImpl. When it is true it calls `createNode` with the constructor factory; otherwise it calls `useNode`. The same field read appears in many sibling lambdas, both the `startNode` and `startReusableNode` variants. Reading the field couples these call sites to how ComposerImpl stores that state. The intended contract is probably the `getInserting()` getter, which matches Kotlin's property access. So I'll switch each read to `getInserting()` and leave the branch order and the factories unchanged.

I'm not introducing a new helper that wraps create-or-use. That would restructure every emission site, and these sequences must keep their exact order: start, create or use, setters, then end. A plain accessor swap is the smallest change that preserves that order. Every sibling file needs the same edit so no field read is left behind. Some of those files also change their implemented interface to `Function3`. A test should cover both paths: with inserting true, `createNode` gets the factory; with it false, `useNode` is called.